The teenager radio screen no longer builds against the shared youth-mode helpers it relies on: the service manager, the edge-to-edge inset helper and the screen's own entry point use names and call forms the rest of the youth code no longer matches. The screen should compile and behave as before: same launch, same service binding and same inset handling.

Right now TeenagerRadioActivity exposes a companion `start(context)` that fires a plain intent, assigns `mPresenter` to `TeenagerRadioServiceManager.getInstance().presenter` as a property, and calls `edgeManager.applyTopInset(ivBack)` and `applyBottomInset(ivPlay)`. Sibling screens are moving to the consolidated youth API: the search screen reads `videoJumpService` as a property, and the home presenter switches to `PersonPrefs.setParam` and the `YouthPrefsConstants` keys. So this activity should call the service manager's `setPresenter(...)` and the edge manager's `applyStatusBarMargin` / `applyNavigationBarMargin`. I'm passing `presenter` rather than `mPresenter` so it matches `presenter?.reportPlaybackShow()` a few lines below. The order stays the same: bind the service, hand over the presenter, then `initView()`, so playback callbacks still find a presenter.

I'm renaming the entry point to `launch(context)` to match the other screens' launch helpers. Every caller of `TeenagerRadioActivity.start` probably needs updating too, and I still need to search for them. I should also confirm the new margin helpers apply the status-bar and navigation-bar insets the way the old inset calls did. A test should launch the screen through `launch`, and check that the back and play controls clear the system bars and that the presenter reaches the service manager.